The app's startup settings from cfg.properties travel through a model type and session fields whose names have nothing to do with what they hold. The model calls them price-detail fields such as level, label and index. The session calls them channel, versionCode and timeout, and exposes the night-service window through a method named as if it returned the screen size. Anyone reading the service-hours check or the config parser has to decode these mappings from comments. Please make the config model, session fields and accessor say what they are (order timeout, night-service hours, switcher) without changing behaviour.

Today ConfigParser reads cfg.properties into a PriceDetail. It puts url into code, orderTimeOut into level, nightServer into label and switcher into index. The count field is also read into the session, but that assignment is not in the part of the parser I'm touching. AppSession copies these into baseUrl, versionCode, channel, retryTimes and timeout. It then offers getScreenSize(), which splits channel on a comma and parses two integers. ServiceHoursChecker calls getScreenSize() to get the first and last service hour. Nothing is broken, but every name along this path misleads, and the guides are comments: the mapping comment on the constructor, the ConfigParser comment and the service-hour comment in ServiceHoursChecker.

I could just rename the session fields and leave PriceDetail alone. But PriceDetail probably serves as a real price model elsewhere, and reusing it for config is where the confusion starts. So I'm giving config its own small model, AppConfig, with fields named after the properties: code, orderTimeOut, nightServer, count and switcher. code keeps its name because it is still read from url. In AppSession the fields become orderTimeOut, serviceHours and switcher. getScreenSize becomes getServiceHours with readable locals. The constructor comment and the ConfigParser comment need the new names. The parsing logic stays exactly as it is: non-numeric values still leave the int at its default, and a read error still returns null.

Every user of these names has to move in the same step. That means ServiceHoursChecker's call, the static config field in the application class, the imports, and InfraTest's assertions. Other callers of getScreenSize or of PriceDetail used as config probably exist and still need a search. A left-over caller would fail to compile, so the build will tell me. The getServiceHours edge cases do not change: fewer than two parts throws ArrayIndexOutOfBoundsException, a non-number throws NumberFormatException, and a null nightServer would fail on split.

The existing parser test should keep pinning the same values under the new names. From the bundled asset: code is the local URL, orderTimeOut is 120, nightServer is "7,22" and switcher is 0. From a malformed stream: "2m" and an empty switcher both leave 0, and a missing nightServer stays null.